The mirrored overlay image is still written against the old widget layer. It extends Widget, paints through GfxContext, takes an ItemLabel and builds its frame with EffectSpawner.spawn. Neighbouring screens such as Selector and RoomScreen have moved to the shared screen-object base and scene renderer. This one should do the same, so it fits the menu engine and takes its frame from a character definition.

Today ImageOverlay extends Widget and overrides paint(GfxContext). When a frame is set, it draws the frame's image mirrored with transform 2, placed left of the widget's centre by the image width plus the frame's offsetX, one pixel above its y. setFrame stores an ItemLabel, creates a SpriteSlot and hands the item's posX and posY to EffectSpawner.spawn with mode 1 and phase 0. Selector already uses ScreenObject, draw(GraphicsWrapper) and SceneRenderer, and gets its figure from Game.characters with the same animation 1, frame 0. ImageOverlay should follow that same pattern rather than keep the older item-based path alive just for this class.

I'll change the base class to ScreenObject and rename paint to draw, taking a GraphicsWrapper. The stored data becomes a CharacterDef and the slot a RasterFrame, whose image field replaces imageSource. setFrame then calls SceneRenderer.rasterizeCharacter(frameData, 1, 0, slot), so animation 1, frame 0 is unchanged. The placement arithmetic and mirror transform stay exactly as they are. Both fields remain static, so every instance still shares one overlay. The null check on overlayFrame must stay, because draw can run before any frame has been set. Callers of setFrame still need a look, since they now have to pass a CharacterDef. A test should check that the drawn x equals x + width/2 − (imageWidth + offsetX) and that nothing is drawn when no frame is set.